The record's persistence paths (add, delete, retrieve, and the general write) prepare a statement but never close it. They only drop the reference when they finish, so database statements pile up until the connection or driver cleans them up. Each of these paths should release its statement when it finishes, whether it succeeds or fails. The code-update path also leaves its changed flag set after a successful write, so a later save writes COD again. The flag should be cleared once that write succeeds.

Every data-access method here prepares its statement into the field `c` through `getManager().d().prepareStatement(...)`. Each `finally` block then does `record.c = null` (or `this.c = null`) and `super.a(false)`. Nulling the field does not free the driver-side statement, so every add, delete, retrieve and write leaks one. I'll add a small private helper that closes `c` when it is non-null and swallows any `SQLException` from `close()`. I'll call it in each `finally` just before the field is nulled. Swallowing matters: a close failure inside `finally` must not replace the `DAException` that is already propagating. The null guard covers the case where `prepareStatement` itself threw. Some methods work on a separate `record` object rather than `this`, so the call has to go on whichever object holds `c`. Try-with-resources would be tidier, but `c` is a field that helper code reads while binding, so turning it into a local is a bigger restructuring than this needs.

The COD write is a separate problem. Its comment says `b(false)` is never called afterwards, so `changed[0]` stays set. I'll call `this.b(false)` after its try/finally, not inside it. That way it runs only when no exception escaped, the same convention the main write uses so a failed attempt can be retried with the same columns. I'll update the comment to match. That method's own `finally` also needs a look, to confirm its statement gets closed.

Tests should use a mocked connection and check that each path closes its statement on success and on failure. They should check that a `close()` that throws does not mask the original error. They should also check that `changed[0]` is false after a successful COD update and still true after a failed one.